The controller screen's option popup still uses the old positional names, such as the "first" through "fourth" buttons and their option lists. Those names no longer line up with the activity, its view model, the listener class or the controller settings. The settings now name the four choices by what they control: throttle, steering, channel and reverse. Choosing an option from the popup should update the right button's icon and the matching setting. It should also trigger sending the settings to the device, so that the phone and the truck agree on the controller setup.

Today the runnable takes the popup's item listener, casts it to ControllerSelectListener and reads its owner as the ControllerActivity. It then compares the popup's anchor view against firstButton through fourthButton. For the matching button it sets the background from controllerModel's getFirstOptions through getFourthOptions at the chosen index, and stores that index in firstIndex through fourthIndex on the settings. At the end it calls setChanged(true). The controller settings now have meaningful fields instead: throttleIndex, steeringIndex, channelIndex and reverseIndex. The 0x1C frame carries them in bytes 4, 5, 6 and 12. So the positional names here have nothing left to bind to, and this class has to follow the rename.

I am keeping the structure as it is and only moving every reference to the new names. The listener is cast to ScanResultHandler, and its owner field is still taken as the activity. The buttons become btnThrottle, btnSteering, btnChannel and btnReverse. The model is viewModel, with getThrottleItems, getSteeringItems, getChannelItems and getReverseItems. Each branch still uses the same index for both the icon lookup and the stored setting, which keeps the displayed icon and the saved value in step. I could fold the four branches into a table keyed by button, but that would change more than the naming needs. The final call becomes sendSettings(true) rather than setChanged(true). Going by its name, it probably pushes the settings to the device through the command sender, but I still need to check what it actually does in the activity.

Some edge cases carry over unchanged. The cast still throws ClassCastException if the listener or its owner is some other type. An index outside the chosen item list would throw on get. When the anchor matches none of the four buttons, the final call still runs without any field having changed. That last behaviour deserves a separate look, since it now means sending settings rather than just marking them changed.

Other places that referenced the old names need the same rename. That includes the activity fields, the view model getters, the settings fields and the listener class. The device-side parsing also needs checking for consistency with the 0x1C layout. A test should choose an index on each of the four buttons in turn. It should confirm that the button shows that item's icon, that only the matching settings field holds the index, and that the resulting frame puts each value in its documented byte.